Several data-binding classes decide whether a LiveData or observable change should mark a binding dirty by comparing the field id against a bare literal 0. The intent is "the whole value changed", but the literal hides that meaning and spreads an assumption across many files. These checks should name the project's generated "all fields" id, so the meaning is explicit and consistent everywhere.

In NotificationItemBinding2 there are three handlers, onChangeTabData, onChangeCounterI and onChangeTabPresenterAnchorUrl. Each sets its own dirty bit (0x1, 0x2, 0x4) and returns true only when fieldId equals 0. Every other id falls through to return false. The comment in onChangeTabData says 0 means a change of the whole value. That meaning is what it.vodafone.my190.BR._all stands for. I want to refer to that constant by name and keep hard-coding 0 out of the handlers.

It is probably the same value, so behaviour should not change. A test should still pin this down. Firing a whole-value change, the _all id, must set the matching dirty bit and return true. Any other field id must return false and leave the flags untouched. The same literal check sits in many other binding classes: the iServices layouts, the payment-method fragments, HybridFragmentBindingImpl, SimSelectorItemBindingImpl and more. I update them all together so none is left on the raw 0. I should also review the comments that still say "fieldId 0" so they match the named id.